The provider model is called Provider2, a leftover name that makes it look like a second version of something when it is the only provider class. Please rename it to Provider everywhere it is used, including the appointment models' provider fields, accessors and parcel handling. Nothing about JSON parsing or parceling should change. The aim is that code reads clearly and new callers are not confused.

Provider2 is a plain Parcelable model holding an id, a name and a nullable Department. It is rebuilt through ProviderCreator, which calls the Parcel constructor. Appointment2 keeps a final ArrayList of Provider2 under "Providers" and a primaryProvider under "PrimaryProvider". It reads primaryProvider back with Provider2's class loader. getPrimaryProvider and getProvider both return Provider2, and getProvider falls back to the first component's provider when the list is empty. Appointment mirrors all of this with its underscored fields. The "2" suffix carries no meaning, so I am doing a pure rename and not adding an alias or a subclass. A second class would only keep the confusion alive and split the type in two.

The class itself and its constructors change. So do the CREATOR type and ProviderCreator's generic parameter, return types and array factory. The field types, the class loader reference and the getter return types change in both appointment classes. The Gson @SerializedName keys and the parcel read order stay as they are, so wire and parcel formats do not change. Any other callers, imports or tests that name Provider2 probably exist and still need a look. A test should round-trip a Provider through a Parcel, including one with a null department, and deserialize an appointment's Providers and PrimaryProvider from JSON to confirm that getProvider and its fallback still work.